The local variable names in fitWithin and coverWith in Dimensions are misleading. The other side's height is held in a variable called rw, its width in ch, and this object's width and height are stored under each other's names. The math is right, but anyone reading or changing it can easily get it wrong. I want the names to say plainly which side and which dimension each one holds, with no change in behaviour.

Both methods copy the other's height into rw and its width into ch. They then put this.width into a local named height and this.height into one named width. The comparison and the two constructor calls are correct once the swapped names are traced through. For example, height * rw <= ch * width really compares this.width * other.height with other.width * this.height. The trouble is that the arithmetic reads as nonsense, and the nearby comments about using the other's width or height don't match what the names suggest. I'm choosing descriptive names such as otherWidth, otherHeight, thisWidth and thisHeight. I could instead drop the locals and use this.width and other.height directly, but that makes the expressions long and noisy. Keeping the locals makes the ratio checks line up with the comments.

This has to be a pure rename. Every product and quotient must keep exactly its current operands and order. That keeps integer truncation and the <= in fitWithin versus >= in coverWith identical. It also leaves division by zero unchanged for a zero this-width or this-height, which the doc comment already warns about. Nothing else in the class or its callers should need to change. Tests should lock in the current results before and after. That includes the documented case of 4x3 covered with 8x8 giving 8x6, a fitWithin case where the height limits, and equal aspect ratios, where the boundary comparison decides the branch.